The shared yes/no confirmation dialog is taking a new class name across the app. This screen's post options and post menu still build the old ConfirmDialog, so they stay out of step with the rest of the app. Every confirmation prompt here should use the renamed dialog and keep the same texts and behaviour.

In this activity, showPostOptions and showPostMenu each create a new ConfirmDialog. They pass the context, a title and a message from AppUtils.getStringResource, and then further arguments. The dialog class is moving to ConfirmationDialog, and other callers are switching at the same time: the blocked-contacts screens, ProfileActivity2, ChatScreenActivity's imports and calls, and another PostDetailActivity. So these two call sites will no longer compile against the old name. I'm only renaming the constructed type. I leave every argument and string resource alone, because the constructor signature appears unchanged in the other call sites. I'm not adding an alias class to keep the old name, since that would leave two names for one dialog.

I still need to check this file's import of the dialog class. It probably needs the same rename that ChatScreenActivity gets, unless the class lives in the same package. I also need to grep for any remaining ConfirmDialog references. A build is the main check. A quick manual check should confirm that both menus still open with the delete and hide texts.